Switching from a report editor to its workflow fails with an unhandled IllegalArgumentException when the editor input's URI is not an absolute hierarchical file: URI. The action should instead log the existing "doesn't denote a valid report file" error and stop cleanly, the same as when the report has no parent directory.

In SwitchToWorkflowEditorAction, I take the URI from the IURIEditorInput and call new File(reportFile).getParentFile() to find the workflow directory. The comment already notes that new File(URI) throws IllegalArgumentException unless the URI is an absolute hierarchical file: URI, but nothing catches it. The exception escapes the action, and the error branch is never reached. That branch handles a null wfFile, which is what getParentFile returns for a path with no parent.

The simplest fix is to catch IllegalArgumentException around the construction and set wfFile to null, so both bad cases go through the one LOGGER.error branch. Checking the scheme up front would only cover part of the conditions File(URI) enforces, since it also rejects opaque or relative URIs and URIs with a query or fragment. wfFile can no longer be final. SwitchToWorkflowEditorHandler has the same code, so it needs the same change. A test should pass a non-file URI, such as http:, and a root path, and check that each logs the error without throwing.